In the two slide-bar drag handlers of MReelTheDayFragment, the intermediate clamp result is called `x2`. That name says nothing about what the value is, so the clamping logic is hard to read. Rename it so its meaning is clear, without changing any behavior.

Each drag handler clamps the new x position in two steps. The start handler first takes `max(lowerLimit, newX)`, where `lowerLimit` is minus half the view width. It then takes the `min` of that result with `binding.actionScope.endSlideBar.left`. The end handler does the same thing, with `startSlideBar.left` as the lower bound and `slideBarArea.width - halfWidth` as the upper bound. In both handlers the result of the first step is named `x2`. It reads like a second coordinate, but it is really the position after only the lower bound has been applied. I will rename it to `lowerClampedX` in both places.

I considered folding the two steps into one expression or using `coerceIn`. I decided against `coerceIn` because it throws when the lower bound is greater than the upper bound, which could happen if the bars overlap. The nested max/min never throws in that case. The variable is local to each handler, so nothing outside needs to change. The `newX == clampedX` check and the `layout` calls keep working as they do now. A test would only need to confirm that drag clamping behaves exactly as before.